The extracurricular screen still opens the full news list and single news articles through the old intent factory methods. The news activities now expose their start intents under the project's newer naming, so these calls no longer match. Tapping a news entry or the news section should keep opening the right screen with the same arguments.

In ExtracurricularFragment, three click paths open news screens. Two open the all-news list through NewsAllListActivity.getStartIntent(activity), one in the header click handler and one in case 1 of the item handler, where DataManager.loadFlag then runs for the module's red dot. The third builds a NewsListItem from the app news item and opens NewsActivity.getStartIntent(activity, newsListItem, 0). The news fragments already call NewsActivity.newIntent(context, newsListItem, 0), so the factory is being renamed across the codebase. This fragment has to follow, or it stops compiling. I will rename the call sites to newIntent and keep the same arguments. I do not want a forwarding alias on the activities, because it would keep two names alive for the same thing.

Behaviour should not change. The order stays the same, so loadFlag still runs after the list opens. The VideoListActivity branch keeps its own getStartIntent, and I still need to check whether VideoListActivity is being renamed too. A test should confirm that each tap path starts the expected activity with the item and index 0.